The social login library reports login outcomes as bare numbers: 700 for success, 701 for error and 702 for cancel. The Google+ and Twitter controllers, the library's main activity and controller, and the host app's login screen and chat rooms fragment each hard-code these literals, and the comments repeat them. Nothing ties the numbers to their meaning, and a typo in one place would silently break the flow. I want the three outcomes defined once in the library as named values that the app can reference, with every sender and receiver using them. The codes and behaviour must stay exactly the same.

Right now GooglePlusController ends a login in several places. It calls finishLogin with 702 when the connection is suspended, when the progress dialog is cancelled, and when the resolution activity returns without success. It calls finishLogin with 701 when the token task's onCancelled finds the dialog still showing. The session-saving method sets result to 700 once saveSession runs, or to 701 when the user is null or a RetrofitError or other exception is caught. TwitterController follows the same pattern. MainActivity switches on the same three literals and forwards them with setResult, and MainController sends 701 for an unknown provider. In the host app, LoginActivity compares resultCode against 700 and 701, and RChatRoomsFragment compares it against 700.

The cause is plain duplication. The meaning of each number lives only in comments such as "700 = success, 701 = error, 702 = cancel" in MainActivity and the class javadoc here. Both sides of an activity-result contract spread across two modules have to agree on these values, and today the only guarantee is that everyone typed the same digits.

I'll add a small constants holder in the library's commom.util package, next to LoginProviders and SocialLibUtil, which are already imported from there. It gets STATUS_OK, STATUS_ERROR and STATUS_CANCEL with the same values 700, 701 and 702. I considered an enum, but the values flow through setResult and onActivityResult as ints, and MainActivity uses them as switch case labels. Those labels need compile-time int constants, so public static final int fields fit and an enum would need conversions at every boundary. The values must not change, because any caller outside this project that still checks raw 700 would otherwise break.

The replacement has to be mechanical and must not change behaviour. In this controller, the ordering around the token task has to stay as it is. onCancel cancels retrieveTokenTask before reporting cancel, and the dialog is already dismissed by then, so onCancelled doesn't also report an error. The IOException path calls cancel(true) so that onCancelled reports the error. I'll update the comments that describe these flows to name the constants instead of the digits, so they don't drift. The GooglePlayServicesAvailabilityException branch deliberately does not cancel, and I'm leaving it alone.

Other code has to change with it. TwitterController, MainActivity, including onBackPressed, which reports cancel, MainController's default branch, LoginActivity's close button and onActivityResult, and RChatRoomsFragment all need the import and the named values. LoginActivity's rule that only STATUS_OK with an existing Session counts as success must stay as it is, and so must the Answers logging that runs on every result. I should also search the project for any remaining 700, 701 or 702 literals that relate to login. The request codes 110, 115 and 210 in the javadoc are a separate thing and stay as they are.

A test should check that the three constants equal 700, 701 and 702. It should also check that the main activity maps each incoming result to the same outgoing setResult value: OK only when a session exists, ERROR and CANCEL passed through. If it's practical, it should also check that the unknown-provider path in MainController finishes with STATUS_ERROR.